When the app receives a new FCM token and there is no "firebase" entry in the SDK config, the messaging service's token callback throws instead of completing. Without that config it should simply not forward the token to Adjust, and the existing Adjust push token should stay as it was.

Today onNewToken in MyFirebaseMessagingService calls loadConfig() and then dereferences firebaseConfig.isPushAdjust() directly, both in a debug log and in the branch that calls Adjust.setPushToken. The existing comment says this throws when the "firebase" config was not found, probably because firebaseConfig is left null in that case. I'll compute a single pushAdjust flag that treats a null firebaseConfig as false, and use it for both the log and the condition. Catching the exception would be vaguer than that. A missing config reads naturally as "don't push".

The test in SdkCoreJobsTest should pin down both paths. First, a token arriving with the config present reaches Adjust. Then, after the "firebase" key is dropped from SdkManager's sdkConfigMap, which is reached through the reflective helper in SdkCoreRulesTest, a second token neither throws nor replaces the earlier one. So the test method needs to declare throws Exception.